Logger2 is imported from several different packages across the codebase: logging, lp, log and app.log. Its error method also has the cryptic name c. The logger should come from one consistent package, and error-level calls should read clearly. That makes the survey response code easier to maintain and search.

Right now SurveyResponseBuilder imports Logger2 from the bare logging package. It reports problems through Logger2.c in three places: a failed timestamp check from response.verifyTimestamps(), a question type that QuestionConfig.get does not recognise, and a config whose makeResponseBuilder returns null. Other files reach the same logger through lp, log or app.log. The single-letter method name hides the fact that these are error reports.

I'm pointing every import at app.logging.Logger2 and calling the error method as Logger2.error. Adding an alias next to c would keep both names alive, so I'm not doing that. The control flow stays the same: the timestamp error is still only logged, and the two type problems still log and return early. ResponseCsvBuilder needs the same rename, and every other call site still needs a look so the build compiles. A build plus a check that these paths still log at error level would pin this down.